Call sites reach the shared AppFactory singleton through several different names: sharedInstance() as a call, sharedInstance as a property, sInstance, and elsewhere MyFactory. This inconsistency makes the code fragile and harder to read. Every call site should use one uniform accessor, including the two lookups in CallShowView.

CallShowView's constructor looks up RingMgr and CallShowMgr through AppFactory.sharedInstance().createInstance(...) and casts each result. Other classes reach the same factory through different spellings. MineFragment and the alert classes use sInstance, ScratchFragment and PhoneCallActivity use sharedInstance as a property, and SuggestActivity goes through MyFactory. The project-wide target is AppFactory.getInstance(), so this file has to follow. Otherwise it keeps depending on an accessor that probably will not survive the cleanup.

The fix is to swap the accessor in both lookups. I keep the casts to RingMgr and CallShowMgr, and the rest of the constructor stays as it is: useController = false, hideController(), and the fill resize mode. I could rewrite the casts, but that is a separate concern and would widen the change. A build is what verifies this. A simple check should confirm that constructing the view still gives non-null callShowConfig and callShowSettings instances.